The comment-count label parses its text through a project-local helper, StringParsing.toLongOrNull, while other screens do the same parsing in different ways. The standard Kotlin string routine should be used here, so this parsing agrees with the rest of the codebase and one fewer local utility has to be kept.

Inside ContinuationDispatcher, the continuation that bumps a displayed count reads binding.commentCountText, parses it with StringParsing.toLongOrNull, and treats a null result as 0 before computing the new value. The reaction view holders do the same thing with an unclear c5.m_2.Z call. Several other screens carry their own wrappers for trim, isBlank, replace and concatenation, such as StringUtils and TextUtils. Other files are moving to kotlin.text.StringsKt for trim, isBlank and replace, and to Intrinsics.stringPlus for concatenation, so I swap the import and call StringsKt.toLongOrNull directly. The null-handling branch stays exactly as it is.

The local helper probably mirrors toLongOrNull, but I still need to check its edge cases before dropping it: leading "+" or "-", surrounding whitespace, overflow past Long range, and empty text. A test should confirm that "41" parses to 41, and that "", "abc" and an out-of-range number all return null, so they count as 0. Once the other callers are converted, I should check whether StringParsing has any uses left.